The view helpers in app.common.view are still used under several overlapping names. Some call sites use setGone/setVisible, others use gone/visible, and ViewVisibilityUtil keeps its own show/hide/showIf/setVisible/setGone wrappers. The aspect-ratio sizing helper is also called two different ways. Reading any provider means first working out which alias is in play. The wanted outcome is one consistent vocabulary for showing, hiding and ratio-sizing views across the app, with no change in behaviour.

In this video item provider, setupPlayListener stops mMediaPlayer and hides the title TextView and control ImageView through setGone. onBindViewHolder re-shows both through setVisible, because a recycled holder may still have them hidden from an earlier click. Both helpers come from app.common.view. The same module also offers gone and visible, and ViewVisibilityUtil's show and hide already just forward to them. That makes the setGone/setVisible extensions probably pure aliases. I am settling on gone/visible because that is the form the utility already delegates to, and because setVisible clashes in name with ViewVisibilityUtil.setVisible(view, Boolean), which means something else.

Here the work is just swapping two imports and four call sites. The safe-call on the nullable views stays as it is, and so does the order of stop-then-hide. I still need to confirm that gone and visible set View.GONE and View.VISIBLE exactly as the old helpers did. If visible meant INVISIBLE, the rebind reset would leave a blank gap. The same rename runs through the other providers and LiveVoteDialog. applyScreenWidthRatio callers move to recalculateRespectRatio, and the unused ViewVisibilityUtil wrappers are deleted. Any remaining imports of the old names have to be gone before the aliases can be dropped, or the build breaks. A test should bind a holder, trigger a click so the views go GONE, rebind it, and assert that both views are VISIBLE again.